The pager base fragment's subclass hooks carry unclear "2"-suffixed names (onPageSelected2, onTabClick2, onPageScrolled2, onPageScrollStateChanged2). They read like duplicates of the listener callbacks. Give them descriptive names, so subclasses can see what each hook reacts to, without changing any behaviour.

In TabPagerFragment, the page-change listener's onPageSelected notifies the host through dispatchPageSelected and then calls onPageSelected2. The tab strip's onTabClick forwards to onTabClick2, and the scroll callbacks forward to onPageScrolled2 and onPageScrollStateChanged2. All four hooks are empty by default. The "2" only avoids a clash with the listener method names and says nothing about meaning. I'm renaming them to onTabSelected, onTabClicked, onPagerScrolled and onPagerScrollStateChanged. A plain rename keeps every call order and delay the same. I'm not adding an interface or a callback object, because that would be more churn than the naming problem calls for.

Every override and direct call has to move in the same step. In this fragment that means the initial onTabSelected(0) after setPagerAdapter and the override that posts the 300 ms delayed message. RankingFragment, TabFragment and GameTabFragment need the same edits. A missed override would not compile, because every @Override annotation stays in place to catch stale names. Any other subclasses probably need a search as well. A test should check that selecting a page still triggers the delayed load for that index.